Server error codes such as 1000003032 appear as bare integer literals in HomeDataModel and in several other places in the networking and model code. Nothing explains what they mean, and they are easy to mistype. These checks should refer to named, shared definitions so each code's meaning is clear and kept in one place.

HomeDataModel compares errorCode against the literal 1000003032 in two places. The first is the early return that decides whether to cache the child payload. The second is the `when` branch that starts the binding-code flow. ResponseHandler dispatches the same code to displayBabyHasNoDevices. Each HomeDataModel site repeats the number, so what it means, "baby has no devices", appears in neither site's comment. I want HomeDataModel to use OkHttpUtils.HTTP_BABY_HAS_NO_DEVICES, the same name ResponseHandler uses, and to import OkHttpUtils for it.

I'm putting the codes on OkHttpUtils rather than in a local companion object. The codes are network-level and are shared with ResponseHandler, FFPMUtil, DeviceAccessModel and FcSpecialErrorListener, so one definition avoids drift. Behaviour must stay the same: the constant must equal 1000003032 exactly. The surrounding conditions, the null check and the String check, stay as they are. A test should check that each constant keeps its old numeric value. It should also check that the 1000003032 path still caches a String payload and still starts the binding flow.